The ringtone the user picks is saved and read through accessors called getUserName/setUserName for its file path and getUserId/setUserId for its title. These names describe something else, which misleads anyone reading the callers. The accessors should be named after the ringtone data they actually hold.

Right now AppSettings stores the chosen ringtone's file path under preference key 16 through setUserName and getUserName. It stores the ringtone's title under key 17 through setUserId and getUserId. Both getters return "" when nothing is stored. CommonSettingsActivity, RemindSettingActivity, SettingsActivity and RingService all go through these names, and comments in CommonSettingsActivity and RingService have to say that "the path is read via getUserName". That is the sign the names are wrong. I am renaming them to setRingtonePath/getRingtonePath and setRingtoneTitle/getRingtoneTitle. I am not adding new accessors beside the old ones, because having two names for the same keys would keep the confusion alive.

The keys 16 and 17, the false flag and the null-to-"" fallback all stay exactly as they are, so values users have already saved still load. Every caller and comment that uses the old names has to be updated, including the RingService fallback that runs when the intent's path is missing. Files I haven't checked yet probably call the old names too, so I'll search the whole project. A test should confirm that a path and a title written before the rename still read back under the new getters.